The change-collector classes that rebuild the feature list no longer compile against the current view model, horoscope manager and section-type APIs. They should build again while behaving the same, and a missing header setting should be handled explicitly rather than passing null through.

StatusUserChangeCollector reads the horoscope list through horoscopeManager.horoscopeFlow(), calls typeSection.isMainTab() as a function, and passes viewModel.needToDisplayHeader straight on even though the view model declares it as a nullable NeedToDisplayHeader. These calls don't line up with the current API. The horoscope list is now read from the horoscopes property, isMainTab is a property, and the use-case parameter probably wants a non-null header value. The collectors also touch view model members such as getPageFromOutOfTabUseCase, featureViewItemParameter and needToDisplayHeader, so those have to be opened to internal in FeatureListViewModel rather than left private or protected.

I could make needToDisplayHeader non-null in the view model, but that pushes a change onto every subclass. Falling back to NeedToDisplayHeader.No at each call site keeps the fix local. The same edit goes into HoroscopeChangeCollector and DistrictChangeCollector, and DistrictChangeCollector also needs its parameter names updated. A test should check that a null header setting produces No, and that needPagination stays true only while currentPage < maxPage.